Building an engine condition still relies on the old database holder for the inbox group, and its tag trees are kept as generic tree nodes. The tag tree data used elsewhere is typed tag-with-engine trees. The condition should take its inbox group and tag trees from those same sources, so tags picked on the home screen can be handed over without conversion.

Right now `EngineConditionBean` stores `tagTrees` as an `ArrayList<TreeNode>`. Its `init` block sets `groupId` from `AppDatabaseHolder.getDatabase().inboxId`. That block runs after the constructor parameters are assigned, so every instance, including those made through `copy()`, lands in the inbox group. I keep that behaviour exactly. Only the source of the inbox id changes: it becomes `CaldedexDataManager.instance.inboxId`, the same data manager the newer screens use. The `TreeNode` list becomes `ArrayList<TreeData<TagWithSearchEngine>>`, which matches the tree type the home container now builds. That means tag selections pass straight through instead of being wrapped in untyped nodes.

I keep this a type swap and not a new wrapper. It means any caller that adds `TreeNode`s to `tagTrees`, or reads them back, probably has to change as well, and I still need to check that. The comment about needing the database holder to be ready now points at the data manager in practice, so I should reword it. A test should pin two things: `groupId` equals the data manager's inbox id even when a different one is passed in or copied, and `tagTrees` keeps the `TreeData` items it is given.